Soft-deleting a public resource by type does nothing useful today. The update statement it builds is malformed, and its WHERE clause names the wrong column. Deleting a resource should set delete_time and delete_state='1' on exactly the row whose key matches the given res_id.

The delete method in PubResDAOOracle takes the table and column names from pubfuncs using res_type_id and concatenates them into the SQL text. Only res_id is bound. There are two faults. First, the string joins str_table_name directly to "set", so no space separates the table name from the keyword and the SQL is invalid. Second, the column in the WHERE clause comes from pubfuncs.getFieldName. Since res_id is compared against it, the column should be the table's key, which is what pubfuncs.getKeyName gives.

I am keeping the concatenation approach as it is, because identifiers cannot be bound. The fix is to add the missing space and switch to getKeyName. I should check that getKeyName returns a key column for every resource type this method handles. A test should soft-delete a seeded row and assert that delete_state becomes '1' only on that row.